In the HSV colour picker, moving the opacity slider sends the new colour to the delegate, but the picker's own current colour keeps the old alpha. Anything that reads the picker's current colour afterwards sees a stale opacity. The current colour should always reflect the chosen opacity.

Right now the opacity picker's delegate, in both onOpacityChanging and onOpacityChanged, only forwards a copy of the picker's ColorInfo to mDelegate. The comment even admits that mCurColor is left alone and relies on later hue or value changes to pull alpha back in through getOpacity. Until one of those happens, mCurColor has a stale opacity. Any caller reading the picker's colour in that window, or code that rebuilds from mCurColor, gets the wrong alpha.

The fix I want is to call mCurColor.setOpacity(opacity) in both callbacks before notifying the delegate. This is better than replacing mCurColor with the incoming colorInfo, because the opacity picker's colour might not carry the exact hue or saturation state the HSV picker holds. Only alpha is that picker's responsibility. I'll update the comment to match. A test should drag opacity, both while changing and when it ends, then check that the picker's current colour has the new opacity and the same hue and value. It should also check that a later hue change keeps that alpha.